The contacts page no longer fits the fragment base classes, which now follow the Fragmentation library's conventions. The page needs to build and behave as before. That means the back arrow stays hidden, the root contact list and its "通讯录" header load once, and the hardware back key keeps stepping up one header level at a time. It should fall back to normal back handling only at the top level.

Right now ContactFragment relies on hooks from the old base class. It calls setBackVisible directly on itself and does its setup in onActivityCreated3. It registers itself on the child list through getAction(this) and overrides onBackPressed for its level-by-level back logic. With LoadingFragment now built on Fragmentation's SupportFragment, those hooks are gone or never called. The sibling fragments are moving the same way: onLazyInit becomes onLazyInitView, startFragment becomes start, and the head bar is reached through headBar. So I'm moving this class onto the standard hooks rather than adding compatibility shims to the base.

The critical part is back handling. Fragmentation dispatches the back key to onBackPressedSupport, so a plain onBackPressed override would silently stop intercepting. I'll rename it and delegate to super.onBackPressedSupport() in the default branch. The condition stays as is: default handling when childCount <= 1 or headLayouts.size <= childCount - 2, otherwise a click on headLayouts[childCount - 2]. The child wiring moves to the list fragment's listener setter, and ContactListFragment probably needs that setter in place, which I still need to check. The restore path stays guarded by findChildFragment, so a system-restored child is reused and the root load is not repeated. A test should press back with several header levels open and expect one level popped. It should also press back at the top level and expect normal back behaviour, and recreate the activity to confirm the root data isn't loaded twice.